The application helper class has accumulated small bits of clutter that make it harder to read and maintain. Several methods put a value in a throwaway local only to return it. The date/time helper computes a day-of-week value that nothing uses. The asset-loading method names its parameter unclearly and spells out a fully qualified stream type. The assets root path is a hard-coded literal rather than the project's shared path definition. I want this tidied up with no change in behaviour, so the class is easier to follow.

Right now getSystemInputService, getScreenWidth and getScreenHeight each copy a result into a local (imm, w_screen, h_screen) and return it on the next line. The local adds nothing, so each method can return the expression directly. The same goes for the date/time helper: it declares week and fills it from Calendar.DAY_OF_WEEK minus one, but nothing in the method reads it afterwards, so both the declaration and the assignment can go. Deleting it only removes dead work; the year, month, day, hour, minute and second values are computed exactly as before.

LoadAssetFile declares java.io.InputStream as its return type even though the body already uses the bare InputStream for its local f. That means the import is present, and the short name is enough. Its parameter is called keyed, which is unclear. It is passed straight to AssetManager.open as an asset path, so I am renaming it to path. Callers pass arguments by position, so the rename cannot break them.

For AssetsRoot I would rather return the project's shared constant than keep a second copy of the "file:///android_asset/" literal. I am using Constants.PATH_ASSETS, which is probably already defined, since nothing else is changing alongside this. Before relying on it I still need to confirm it exists, that this class can reach it, and that its value matches the literal character for character, trailing slash included. Callers probably append relative asset names to this root, so any difference would quietly break URLs. A test worth keeping checks that AssetsRoot still returns exactly that string. Everything else here is a pure refactor, so beyond compiling cleanly I only need to confirm that the screen dimensions and input manager still come back as before.